In CommonActionDialog, the check that decides whether to show the feedback popup reaches the feedback setting through an awkward runtime cast of the components object to ServiceRegistry. I want that cast and its import gone so the setting is read directly, with the same dialog behaviour as now.

Right now the dialog casts `application.dependencies.value` to `AppDependencies`, then to `AppControllers`, takes `components`, and casts that again to `ServiceRegistry` before reading `settings.feedback.isEnabled()`. That last cast is only needed because `components` probably does not yet expose `settings` through its declared type. It also means the branch can fail with a cast exception if the object ever stops being a `ServiceRegistry`. If `FeedbackLauncher.launchFeedback(this)` runs when enabled and the `BoostDialogConfig` path runs otherwise, the outcome is the same, so this is a cleanup, not a behaviour change.

I'll access `components.settings` directly and drop the `registry.ServiceRegistry` import. For that to compile, the declared type of `components` has to provide `settings` with the `feedback` member. That type lives in other files and still needs a look, as do any other call sites using the same cast. I'm leaving the outer `AppDependencies`/`AppControllers` casts alone for now, since removing them is a separate step. A test should check both branches: when `feedback.isEnabled()` is true the feedback launcher is used, and when it is false the boost dialog is shown.